A content post whose type is missing crashes the list view when it binds, because the type is compared as a string before anyone checks it for null. Such posts should render like text or image posts instead of crashing. A lone image with no type should then count as an image post.

Right now the bind code calls mParams.getType().equals("text") first, so a null type throws right there. Further down, inside the image-count branch, there is a check that sets the type to "image" when getType() is null and there is exactly one thumbnail. The existing comment admits that this default can never run, because the comparisons above have already dereferenced the type. The intent was clearly to treat an untyped item as text or image and fill the type in when there is one image. So I will put a null check first in the condition, which lets the short-circuit send null into the text/image branch and wakes up the dead default.

I could use "text".equals(getType()), which is also null-safe. But a null would then fail both tests and skip the branch, and the default would still never run. Types other than text, image and video still leave the media views as the recycled view had them, and I am not changing that here. Tests should bind an item with a null type and one thumbnail and check that there is no crash and the type ends up "image". They should also cover a null type with several thumbnails, where the type stays null.